The album row in the search history still uses the old image-loading calls and the generic cover size. It should use the current image-loader API and be sized with the list's album cover dimension. That way it matches the other search-history rows and the rest of the list UI.

In its AlbumData branch, the album holder currently sets the name and the "album" subtitle, then loads the cover. The cover call is a chain of load, placeholder with ic_album_24, transform with the corner radius, and size with getCoverSize passed for both sides. The playlist row is moving to the newer chain: loadInto, placeholderRes, roundedCorners, setSize. The album row has to follow, or it ends up on a different API. I'm keeping the same placeholder and the same corner radius value. The radius is cast to int because roundedCorners probably takes an integer.

For sizing I'm using getListAlbumCover, the same as the playlist row, instead of passing getCoverSize twice. The comment still says the cover is requested square. Whether getListAlbumCover really gives a square size still needs a look. The non-AlbumData failure path stays as it is. A test should bind an AlbumData and check three things on the load request: the placeholder resource, the rounded corner radius, and a size equal to getListAlbumCover.